The volunteer task form state still calls project-local helpers for the clock, for clamping the default time, and for hashing string fields. The rest of the module is moving to the standard Kotlin and Compose library types. This class should use those same library APIs so it builds against the shared dependencies. Its behaviour must not change: the same defaults and the same hash results.

Today the no-argument constructor builds a default: empty title and description, "4" required volunteers, status "OPEN", no animal. The schedule is one day from now at 09:00. "Now" comes from y8.e_2.a, and the hour and minute are bounded with Clamp.clamp(9, 0, 23) and Clamp.clamp(0, 0, 55). hashCode folds title, description and requiredVolunteers through ColumnBuilder.hashString, then adds scheduledAt, animalId null-safely, and status. The sibling files are already switching from placeholder function types such as o8.c_2 and o8.f_2 to Function1 and Function3. So the clock should come from Clock.System.INSTANCE and the bounding from RangesKt.coerceIn, which takes value, min and max in the same order Clamp.clamp uses. For the string hashing step I'll call w_2.d, as the neighbouring code does. Its name is unclear, so I need to confirm it is the same accumulate-times-31-plus-hash helper. Otherwise equal states could stop hashing equally.

I'm keeping the arithmetic around the calls exactly as it is, including the one-day offset and the 31 multipliers. The ColumnBuilder import stays in place. Whether anything else in this file still uses it needs a look. A test should pin the default constructor: the date is tomorrow, the time is 9:00, the status is OPEN and the volunteer count is "4". It should also check that two equal states give equal hash codes.